The payment screens compare and set activity result codes using bare integers like -1 and 0. Readers have to know by heart that these mean success and cancel. This is hard to read and easy to get wrong. The result codes should read as their named Android meanings, with behaviour unchanged.

In NearbyStoreFragment's onActivityResult, request code 1 handles the address picker and request code 41 forwards a result and finishes the host activity. Both switch on resultCode against a literal -1, and the request 41 branch also calls setResult(-1, data). The value -1 is Activity.RESULT_OK, so using the framework constant changes nothing at runtime. It only makes the intent readable. I'm leaving the request codes 1 and 41 as they are. They are app-specific numbers with no framework name, and renaming them is a separate question.

RESULT_OK is a compile-time constant, so it can be a case label. That needs an import of android.app.Activity, because this class is a Fragment and does not inherit the constant. The same replacement runs across the package's activities, including RESULT_CANCELED for 0. Any test only needs to confirm that each path still returns and accepts the same result codes as before.